The map screen has two faults. A franchise address containing characters such as '&', '#' or '?' breaks the directions link sent to the maps app, so the destination label arrives cut off. Drawing a city's franchises again stacks duplicate or stale markers on the map. Both should work correctly.

The route handler builds the directions URL with String.format and puts the raw address text inside the parentheses after the coordinates, then hands it to Uri.parse. Uri.parse does not escape anything, so an '&' in the address starts a new query parameter and a '#' starts a fragment. The maps app then sees a truncated label. I only need to encode the address with Uri.encode. The coordinates are already formatted with Locale.ENGLISH and need no change. I am not rebuilding the URL with Uri.Builder, because that would also escape the comma the maps app expects.

placedMakers adds a marker for every franchise in the city but never removes what is already on the map. Calling it again, probably after a city change or a fresh map callback, leaves the old markers in place. Calling map.clear() at the start fixes that. It wipes every overlay on the map, so I still need to check that nothing else is drawn before this call.

Tests should check two things. An address containing '&' and '#' must reach the intent's daddr whole. Placing markers twice, or for a second city, must leave exactly that city's franchise count on the map.